After the payment-add screen, and many other screens, have been opened, the device lock screen stays disabled even once those screens close. The lock screen should be turned off only while such a screen is showing and come back after it leaves.

Right now `onAttachedToWindow` in ActivityPaymentAdd creates a `KeyguardManager.KeyguardLock` in a local variable, calls `disableKeyguard()` on it and drops the reference. Nothing ever calls `reenableKeyguard()`, so the keyguard stays disabled after the window goes away. Each new attach also makes another lock. The fix is to keep the lock in an instance field so the same object can be released later. The matching place to release it is `onDetachedFromWindow`, which pairs with the attach hook where the lock is taken. That keeps the disable/re-enable lifetime tied to the window, not to onPause/onResume. There I re-enable, null the field and call super.

The null check covers a detach without a prior attach, and it makes a second detach harmless. The same local-variable pattern appears in many other activities, for example ActivityOrderEditItem, ActivityCustomer, ActivityMainMenu and MainIssueSwiching, so each of them gets the same field and detach hook. A test should open and then finish one of these activities, and check that the keyguard is active again afterwards.